On the settings screen, once the user loads, the settings list does not show or refresh from the settings view model's list of settings items. Instead, the code watches the user data again, under an unclear owner. The list should follow the settings data and stop updating when the fragment's view is gone.

When the user emits in the `SettingsFragment` branch, the code does two things. It null-checks the fragment through the unclear helper `ab.k_2.e`. It then subscribes to `getViewModel().userLiveData` using `y()` as the lifecycle owner. The subscriber is an `ObserverCallbacks` of kind 5 that captures `recyclerView3` and the fragment. Kind 5 probably exists to bind settings items into the recycler view, but it is fed user data, so the list never receives the `settings` LiveData from `SettingsViewModel`.

I'll subscribe to `getSecondaryViewModel().getSettings()` instead, with `getViewLifecycleOwner()` as the owner, so delivery stops when the view is destroyed. I'll swap the null-check for `Intrinsics.checkNotNullParameter`, which matches neighbouring callbacks. The kind-5 branch of the callback class still needs a look: its casts must match a list of settings items, the recycler view and the fragment. A test should confirm that a user emission makes the adapter receive the current settings list, and that after the view is destroyed no further updates arrive.